In getBQFiledByTabid, the colList local is set to an empty list and then overwritten by the query result before being returned. The empty list is never used and makes the method harder to read. The method should just return the query result, with no change in behaviour.

Right now getBQFiledByTabid creates a new ArrayList for colList and then replaces it with the result of appDba.get_ArrayLinkedList(sql, sqlMap). It returns that result. The empty list is never read, so the method always returns whatever the DBA helper gives back, including null if the helper ever returns null. The SQL text, the sqlMap bindings (tabid bound for the outer query and again for the subquery) and the filtering described in the comments stay the same.

I want to return the helper's result directly and drop the local. Another option is to keep colList and only remove the empty initialisation. But a variable that is assigned once and returned right away adds nothing. Callers see the same return type and the same values, so nothing else needs to change. A test would check that the method returns exactly what get_ArrayLinkedList yields for a given tabid.